The home feature refers to its view model under two names: the real class, WallpapersViewModel, and the alias HomeViewModel. This makes it unclear which view model each piece of code means. The alias should go, and every consumer should reference the actual type.

In HomeBlockLambda, appContent takes MainActivity's viewModelLazy value and casts it to HomeViewModel before passing it to AppNavGraph. That import is viewmodel.HomeViewModel, and the alias declaration next to WallpapersViewModel is also being deleted. Once the alias is gone, the cast has nothing to resolve to.

I could retarget the cast to WallpapersViewModel. But the value goes straight into AppNavGraph, so I'll drop the cast and the import and let viewModelLazy's declared type carry through. AppNavGraph's parameter and viewModelLazy's type still need a look to confirm they line up. If they don't, this won't compile, which beats failing at runtime.

The other work is mechanical. The coroutines, FavoritesCollector, HomeEventHandler and ReceiverActionRef need to take WallpapersViewModel. HomeScreen and its wrapper, which never read that argument, should take SharedViewModel. A compile of the whole module is the real test. A smoke test should still check that the path for kinds other than 0 shows the navigation graph with the "Loading Ad" dialog while the category State is true.